When the four-argument command-line analysis is asked to write its results to a path on another file system, such as a tmpfs mount, the run fails with "Couldn't Copy Results File". Even then, and after any other error, the process exits with status 0, so scripts cannot tell that anything went wrong. Results should land at the requested path wherever it lives, replacing an older file. A failed run should exit with a nonzero status.

In headless mode, main calls DoCommandLine, prints the stack trace of any Throwable and then always calls System.exit(0). That hides failures from the caller. Inside DoCommandLine, the analyzer writes Results.txt into a temp directory. The code then deletes resultsDest and calls File.renameTo, throwing an IOException when the rename returns false. A rename cannot cross file systems, so a destination outside the temp directory's file system always fails. Also, if the rename fails after the delete, the older results file is already gone. I'll use Files.move with REPLACE_EXISTING instead. It replaces the target in one call and falls back to copying and then deleting when the destination is on another file system. It also throws an exception that names the real cause instead of our generic message. For the exit code, I'll keep a status variable, set it to 1 in the catch block and pass it to System.exit, so the GUI still never starts in this mode.

The command-line test needs a destination on another mount, probably under /dev/shm, that already holds an older file. It should check that the new results replace the old content. The work folder should end up empty, since results no longer go into it.